Edge lighting for notifications misbehaves in three situations. First, if an app the user ticked is uninstalled while nothing was listening, its stored entry can stop other ticked apps from lighting the edges. Second, the notification listener's list of showing notifications should hold each notification once while it is on screen and be empty once all are dismissed; today it can keep duplicates or stale entries. Third, updating an app runs through remove, add and replace broadcasts, and the app should keep its tick afterwards rather than lose it. Users should not have to re-tick apps after updates.

The trigger test today checks only the basics. Lighting is on, one app is stored ticked (status 0) and one unticked (status 1). Posting from the unticked app delivers nothing, and posting from the ticked one delivers ACTION_IN_COMING_NOTIFICATION and one edge overlay. The package test checks that a freshly installed app is stored with status 1 and is dropped on a plain ACTION_PACKAGE_REMOVED. None of the three reported cases is covered, so I am extending these two tests rather than writing new ones, because the setup they build is already the setup the cases need.

For the stale-app case, I insert a package "com.example.gone" with status 0, no icon and id -1 before storing the others, so it is read first. The ticked app must still light the edges. Any fix in the lookup probably needs to skip or tolerate an entry whose package no longer resolves, and not stop at it. For the listener list, I post the ticked app's notification a second time, so I expect two entries, not three. Then I remove both notifications and expect the list to be empty. BriteVik_NotificationServices.statusBarNotifications is static, so it still holds whatever earlier tests posted. I clear it once the listener is built, or the counts would depend on test order. I compare against postedBy instances that are rebuilt on each call, so matching probably has to go by package or key rather than by object identity. That still needs a look in the service.

For updates, I first tick the fresh app with updatePackage(0, id). Then I send REMOVED, ADDED and REPLACED, each with EXTRA_REPLACING set to true, idle the main looper, and assert the status is still 0. The existing plain removal afterwards must still delete the row. So the receiver has to treat a replacing removal as something other than an uninstall. Related checks elsewhere cover similar gaps: the app list keeping rows after a stale entry, seek bars touched without moving, and a picked file that is not an image.